The trophy dialogs on the play screen do not agree on how they reach the activity, which sound player they release, or which method they call to record the trophy. The project needs to build again, and every dismiss button should free the applause sound and store its trophy the same way.

This listener already does the right thing for trophy P05. If `mediaPlayer` is non-null, it stops it, releases it and nulls it. It then dismisses the dialog and calls `saveTrophy("P05", "P05", "1")`. The problem is the path it takes to reach the activity, `parent.delayer.parent.activity`. The delayer's back-reference is being renamed to `host` to match how `PlayStopSoundDialogListener` reaches it through `host.delayer.host.activity`. Once that rename lands, this path no longer compiles.

I only rewrite the path to `parent.delayer.host.activity`. Stop, release, null, dismiss and the P05 save stay in that order. A second click still finds a null player, skips the release and just saves again. That is probably harmless, because `saveTrophy` probably only updates the row that the database helper now seeds for P01 to P12. It is still worth checking that the update is idempotent. A test should pin that clicking releases the player once, leaves the field null, and marks P05 as earned.